The banner request in MainActivityNoAds hands its success and failure results to classes named b_2 and o_2. They live in unrelated packages g3 and n3, and nothing in the names says what they do. This makes the drawer-header banner flow hard to follow. The listeners should have descriptive names and sit alongside the other UI helpers, with behaviour unchanged.

Right now loadBanner builds a POST request to the SingleShowBanner endpoint with new g3.b_2(this) as the response listener and n3.o_2 as the error listener. b_2 parses the JSON with "title", "subtitle" and "message" and shows the title in the drawer header card. o_2 only logs, so the card stays hidden. Neither the names nor the packages hint at any of this. The same problem shows up in the splash screens, where launcher Runnables sit in androidx.emoji2.text under the names k_2 and l_2. I'm fixing all of these together.

I'll move b_2 and o_2 into app.ui, where MultiClickListener, NetworkChecker and NoAdsClickListener already live. There they become BannerResponseListener and BannerErrorListener. This is a pure move and rename, with constructors still taking MainActivityNoAds. In this file the import of n3.o_2 goes, app.ui imports come in, and the constructor call in loadBanner changes. The overridden j() params map stays as it is. A test should pin down that a good response still reveals the card and a failed request still leaves it hidden. Other callers of the old class names probably still need a search.